The delegate tests check more than the delegate contract. The layer test asserts that the stored `filter` is the very same array instance inside a `Dynamic` wrapper, that `reactStyle` is a non-null `Dynamic`, and that both become null `Dynamic`s after a reset. The raster source test also checks that an unknown prop like `opacity` falls through to the base view manager. These details are incidental and make the tests fragile. The tests should cover only how declared props are routed and converted, including their defaults when cleared, so that a failure points to a real regression.

At present the layer delegate test sets every prop, including `filter` and `reactStyle`. It compares `view.props` with those two keys subtracted, then casts the stored values to `Dynamic`. It asserts `assertSame` between the passed `ReadableArray` and `asArray()`, and it asserts that `reactStyle` is not null. After it nulls everything, it asserts that both are null `Dynamic`s. The identity check ties the test to the delegate handing over the exact wrapped instance instead of a copy or converted value, which the delegate contract does not need to promise. The raster source test ends by setting `opacity` and expecting `view.alpha` of 0.25 with no `opacity` entry in `props`. The layer test already checks the same fall-through.

I could relax the `assertSame` to a content comparison, but that still fixes how `Dynamic` values are represented in the example view's props, and that is the fragile part. I'll drop these assertions instead. The scalar and string props, the numeric defaults after clearing (layerIndex 0, zooms 0.0 for layers; -1 zooms and 512 tileSize for the raster source), and the `tiles` key still pin down routing and conversion. Calling `setProperty` with `filter` and `reactStyle` still exercises their routing. The raster test's name should lose "FallsThrough" and become `rasterSourceDelegateRoutesAndConverts`, because it no longer checks that.

The `Dynamic` and `assertSame` imports become unused and should go. `assertTrue` probably still has a use elsewhere in the file, but I need to confirm that before I keep the import. The opacity-to-alpha check in the layer test stays, so one delegate still covers base-manager fall-through. Other test files are being trimmed in the same spirit, and each should still compile and pass once its imports are cleaned up.